The start runner can put a folder's content on the emulated device's SD card with --sdcard, but it has no way to start the app with files already in its own private folder on the phone. That is where an older version's install leaves databases, preferences and other files. Without them we cannot see how the app behaves when it starts over data left by an earlier version, and an upgrade path is where users hit trouble. I want a start argument, --appdata DIR, that takes a folder and places its content in the app's own data folder before the app runs. It should sit next to --sdcard in the documented argument list.

Today the start-argument parser handles --sdcard by calling sdcard(path, app). That method walks the given folder with Files.walk. Anything under Android/data/<package>/files goes to app.getExternalFilesDir(null), and everything else goes under Environment.getExternalStorageDirectory(), keeping the relative path. Directories are created and files are copied. Nothing targets the app's internal storage, so there is no way to seed shared_prefs, databases or files the way a previous install would have left them.

The private data folder is the parent of app.getFilesDir(). Copying a folder laid out like the app's private folder into that parent gives the real structure: files/, databases/, shared_prefs/ and so on. The copy logic is the same walk-and-mirror that sdcard already does. Only the destinations differ, and appdata has no special subfolder to redirect. So I am pulling the walk out into a general copy(from, to, own, ownTo). Files under own go to ownTo, and the rest go to `to`, relative to from. sdcard becomes a call with the external storage root and the package's external files mapping. --appdata calls copy with the data folder as `to` and null for own and ownTo. The `own != null` guard keeps startsWith from being called with a null path. This beats writing a second near-identical walker.

The parser already has `app` in scope because --sdcard uses it, so the Application is created by then and getFilesDir() is usable. The copy has to happen before the activity launches, which is true for --sdcard too since both are parsed with the args. Edge cases: the walk includes the root itself, which relativizes to an empty path and resolves to `to`, so createDirectories on an existing folder is harmless. A missing DIR makes Files.walk throw, which surfaces as an error rather than being silently skipped. The class Javadoc needs --appdata added to the argument list and a sentence saying what it does.

A test should start the app with --appdata pointing at a folder containing, say, shared_prefs/x.xml and a file under files/. It should check that the app sees those preferences and that getFilesDir() holds the file. It should also confirm that --sdcard still routes Android/data/<package>/files content into the external files dir and the rest onto the card root.